The download-behavior presenter and its view contract depend on base types and logging/JSON helpers with unclear short names like a_2, b_2, k and i_2. That makes the code hard to read and maintain. Move both onto the shared base library's readable presenter and view contracts and its logging and JSON utilities. Keep the success and failure behavior exactly as it is today.

Right now AddDownloadBehaviorPresenter implements a_2, and AddDownloadBehaviorView extends b_2. Inside the network callback, onFail logs through k.a using i_2.a(netResult), and onSuccess logs through k.b. None of these names says what it does, so a reader has to look up each one to follow a simple request flow. I want the presenter to implement BasePresenter and the view to extend BaseView. Logging should go through LogUtils.log, and the failed result should be serialized with JsonUtils.toJson, all from com.base.lib. The presenter and view have to change together so the contract stays consistent.

I still need to check that BasePresenter and BaseView declare the same members that a_2 and b_2 did. I also need to check that JsonUtils.toJson copes with the NetWordResult object the way i_2.a did. If it doesn't, this file or its implementers won't compile, or the log output will differ. The old code used two log methods, k.a and k.b, and both now become one LogUtils.log call, so levels or tags may no longer differ. That is acceptable for diagnostic lines.

The behavior itself stays the same. onFail still hands the callback's own string to addDownloadBehaviorFailed. onSuccess still treats code 0 or 1000 as success. A test should pin exactly those two paths.